The confirm dialog ignores an empty button label. When a caller passes an empty string for the notice button, the confirm button or the cancel button, the dialog quietly shows "确定" or "取消" instead. That makes it impossible to show a deliberately blank button. The dialog should display exactly the text it is given. The notice button should still read "确定" until a label is set, and the doc comments should describe the new behaviour.

Right now `updateButtons` uses `TextUtils.isEmpty` to test `buttonText`, `positiveText` and `negativeText`, and falls back to "确定" or "取消" whenever one is null or empty. Because of that, "never set" and "explicitly set to empty" look the same, and the caller's empty string is overwritten. To keep a default only for the case where nothing was set, I'll initialise `buttonText` to "确定" at the field and let `updateButtons` pass each field straight to `setText`. The `setButtonText` comment changes to say the default holds "until this is called". The other two comments drop their "when empty" wording.

The positive and negative texts get no field default. `setPositiveButton` and `setNegativeButton` assign the text and show the dialog in one call, so in normal use a caller supplies a label before the buttons appear. If a dialog of the non-notice type were shown without either setter, those buttons would now be blank rather than "确定"/"取消". Passing null to `setButtonText` also clears the notice label instead of restoring the default. I'll check the call sites for either case. Once the fallbacks go, `TextUtils` may have no other users in this class, so that import needs a look. Tests should cover three things: a fresh notice shows "确定", an empty string set through each setter shows as empty, and a non-empty label shows as given.